In the composable lambda, group bookkeeping runs on `heartrate2` while the content renders through the composer `cv`. Opens, closes and skips should all go to the same composer, so that recomposition stays consistent when the target position's center flips between set and unset.

Right now the branch on `targetPosition` opens its replace group with `heartrate2.P(...)` and closes it with `heartrate2.I()`. The skip path calls `heartrate2.H()`. The animated content itself, `k0.G_2.e(...)` with the `rememberComposableLambda(..., cv, 54)` argument, is emitted into `cv`. So the group markers and the emitted content may not line up on the same composer. Swapping a set center for an unset one, where a center of exactly 0 counts as unset, then risks a group mismatch. I'm also not sure what `heartrate2` actually refers to, and that alone is reason enough to stop relying on it here.

I'll switch to `cv.startReplaceGroup` with the same two keys, 242205165 and 239692956. The close becomes `cv.endReplaceGroup`, and the skip becomes `cv.skipToGroupEnd`. The key values and the condition stay the same, so only the target of the calls changes. Both branches still open exactly one group, and there is one close after the if/else. I should check whether other lambdas in this file use `heartrate2` the same way. A test should toggle `xCenter` between 0 and a non-zero value across recompositions and confirm there is no group imbalance and the content shows and hides.